On the "Summary by day" report, a dealer must first pick a vehicle before searching, even though the distributor already has vehicles. The report should pick the distributor's first vehicle by itself and only ask the user for the dates. That saves a step for the common case.

Today, pressing Search on "Summary by day" with nothing chosen shows the toast "Please select a device". The flow only gets through once the user sets start and end dates, taps "Select vehicle", types "Toyota" into the search input and picks "Toyota Vios". The report's own code should default to the distributor's first vehicle, so the device check never fires. With that in place, the first missing input the user sees is the date, with the toast "Select a date". That code is probably in a report screen or its view model, which I still need to look at. This test file is the only one that changes, so I keep that behaviour part of the expected flow.

The test should pin two things. First, Search with no dates gives "Select a date", not the device message. Second, after confirming both date pickers and pressing Search again, there are two rows: today's date and "Total". That proves Toyota Vios, the first vehicle, was used without a manual pick. I rename the test to match, and I add a comment saying the report selects the vehicle itself while the dates stay with the user.